Code across the algebra and rewrite classes tests expression kinds against bare integers such as 30, 32, 53 and 71. The numbers are hard to read and easy to get wrong. Each check should say by name what kind of expression it expects, with no change in behaviour.

In AlgebraClone, one assertion requires the cloned expression to be kind 32 before casting it to FunctionCall. A later branch tests for kind 30 before casting to FLWORExpr for an XSource, with a nearby comment explaining what 30 means. The other files follow the same pattern. AlgebraUtil even switches on integer cases 0, 42, 9, 18, 32 and 64. The literals only work because they happen to match the values Expression assigns. If that numbering ever moves, these checks silently point at the wrong kind.

I'll replace each literal with the matching named constant on Expression: FUNCTION_CALL, FLWOR_EXPR, VAR_NAME, PATH_EXPR, IF_EXPR and so on. Those constants still need a check that they are compile-time ints, since the switch cases rely on that. I'd rather use the names than instanceof checks, because the code already dispatches on getExpressionKind() and the casts depend on it. Behaviour should stay identical. Existing tests run with assertions enabled should pass unchanged, and a quick check should confirm that each constant equals the literal it replaces. The old "32 is…" comments may now be redundant.